The fragment showing a service item's basic info no longer builds against the current framework. It still refers to the old callback interface in the task package, the old utils location of DensityUtil, and JsonUtil's old toModel method. The framework's names have been unified, and this screen needs to compile and behave as before. Parsing the detail and fetching attachments must not change.

The fragment parses `detail` as JSON and reads its "UserArea" object. It maps that object to `SMZJSpznSxBaseInfoModel` through `JsonUtil.toModel` and fills the title, department and item-number views. When there is no image URL it calls `AttachHelper.startTaskM` with an anonymous `RequestCallbacks.RefreshCallback` whose `refresh(Object)` casts the result to `JsonObject`. It also imports `DensityUtil` from `core.utils`. The framework now has one set of names. Other screens in this module use `BaseTask.RefreshHandler` for `startTaskM`, and `ToastUtil` and `FileUtil` live under `core.controls` and `core.file`. This fragment has to match.

The fix is to rename only. I move the DensityUtil import to `core.util`, switch the anonymous callback to `BaseTask.RefreshHandler`, keeping the `refresh(Object)` body the same, and call `JsonUtil.parseObject` in place of `toModel`. `JsonUtil` itself stays imported from `core.utils`, so I leave that import alone. I won't touch the parsing logic: a `detail` without "UserArea" still throws, and that is outside this rename. I should check that `parseObject` accepts a `JsonObject` plus a class and returns something that can be cast the same way. I should also check that `RefreshHandler.refresh` has the same signature. The real test is that the module compiles. After that, a quick manual check should confirm the fields still fill in and that tapping with no image URL still fetches and opens the attachment.